The customer loyalty screen crashes in two cases. One is when a request result arrives after the fragment has left its activity. The other is when the server's error message has no matching string resource. In that second case, users should still see the message as an error toast.

Today onResult casts getActivity() to MyApp and calls dismissProgress straight away. If the fragment is detached by the time the callback fires, for example after the user navigates away, getActivity() returns null and this throws. Returning early when there is no activity avoids the crash. There is nothing left to update in that state anyway, and the progress dialog probably belongs to the activity that is gone.

In the error branch, the code looks up jaCampaigns' "message" as a string resource name with getIdentifier. getIdentifier returns 0 when no such resource exists, and getString(0) then throws. Server messages won't always match a resource key. When resId is 0, I show the raw message text instead, so the toast still appears.

A test should cover a result delivered to a detached fragment, where nothing should be thrown. It should also cover an error message with no matching resource, where the toast should show the raw text.